Cross-promo video downloads for interstitial and rewarded ads go through a separate download package, not the downloader library the app sets up in `initDownloader`. Startup configuration therefore probably never reaches these downloads: database disabled and 40,000 read and connect timeouts. The app also keeps two download stacks with different listener and error types. Cross-promo downloads should use the same configured downloader as the rest of the app. Load callbacks should behave exactly as now: `onFailedToLoad` on error, and the ad becomes available once its video is saved to the temp directory.

Today `CrossPromoManager` builds a request with `FileDownloader.download(url, tmpDir, fileName)`. It calls `.start()` and only then attaches a `DownloadListener` with `addListener`. The interstitial and rewarded paths each set `isInterstitialLoading` or `isRewardedLoading` before starting, so a second load call only swaps the callback. On completion the listener stores `nextInterstitialAd` or `nextRewardedAd`. On error it clears the flag and calls `onFailedToLoad`. `App.initDownloader` now configures `PRDownloader` via `PRDownloaderConfig` and calls `PRDownloader.initialize`. That means this class is the odd one out.

I'll call `PRDownloader.download(...)` with the same URL, directory and file name. I'll finish with `.build().start(listener)` and implement `OnDownloadListener`, whose `onError` takes `com.downloader.Error`. Handing the listener to `start` also closes a probable window in the current start-then-attach pattern, where a quick completion or failure could fire before a listener exists. I could keep the `download` wrapper and make it delegate, but that keeps an extra type layer alive. Calling the library directly matches what `App` and `DownloadErrorStore` now expect, since `saveFailure` takes `Error`.

Importing `com.downloader.Error` shadows `java.lang.Error` throughout this file, so I still need to check that nothing else here means the JDK type. Downloads rely on `initDownloader` having run, which is what `DownloaderReadyEvent` signals. Any cross-promo load triggered earlier deserves a look. Any other users of `download.*` still need migrating. A test should pin down three things. A failed download resets the loading flag and calls `onFailedToLoad` exactly once. A success makes the ad available. A repeated load while a download is in flight starts no second download and notifies only the latest callback.